In the wheel picker fragment, the two item-selected listeners are named `listener` and `jListener`, and neither name says which wheel or mode it serves. Readers have to trace each lambda to see that one rebuilds the list by surah and the other by juz. Rename them so their purpose is clear at a glance, with no change in behaviour.

Right now `listener` is attached to `endSurahPicker`. Its lambda calls `setupList` with `SurahNames.names`, the position of `endSurahPicker`, and `true`. `jListener` is attached to `startSurahPicker` and calls `setupList` with `SurahNames.juzStarts`, the position of `startSurahPicker`, and `false`. So one listener drives the surah mode and the other the juz mode. The generic name and the single-letter prefix hide that. They also make it easy to attach the wrong listener to a wheel later.

I'll rename them to `surahListener` and `juzListener`, named after the mode each one rebuilds. That follows the data they pass rather than the picker field names, which both say "Surah". Both are local finals, so the only other places to update are the two `setOnItemSelectedListener` calls near the end of the method. The lambdas and the order of attachment stay the same: listeners go on after `setData` and the first `setupList`. Nothing observable changes, so no new test is needed. Any existing picker tests should still pass unchanged.